Deleting an analysis board from the list leaves data behind and can collide with someone editing it. The board's chapters, module entries and datasets go, but the disclosure variables scoped to its chapters stay as orphans. Variables that belong to the whole model must be kept. Also, a list in another session can delete a board whose designer is still open. That list should be told who is editing and refused until the designer closes.

Today the list's delete removes the template and then the `fidm_chapter`, `fidm_modulerepository` and `fidm_dataset` records tied to the board's chapters. It never touches `fidm_disc_variable`. Variables now carry a plain `chapterid` instead of a `chapter` reference, so I can collect the deleted chapters' ids and delete the variables whose `chapterid` is among them. Model-scoped variables (scope "1", `chapterid` 0) must survive, and the test pins that: a chapter variable V1 is saved with a model variable V0, and only V0 may remain. I filter on chapter id, not on scope alone, so other boards' chapter variables stay as well.

The second gap is concurrency. The existing guard only catches the board being open in another tab and gives the "当前看板已在其他页签中打开" tip. I want the open designer to hold the board's edit lock, and delete to check that lock. A second list then gets "tip: “B1”：“Admin”正在编辑该记录，请稍后再试或联系管理员。", with the holder's name looked up from `bos_user`, so the test saves user 1 as Admin. Closing the designer has to release the lock; otherwise the retry would stay blocked. The test checks that after `Host.close(designer)` the other list's delete asks for confirmation and leaves only B0. I still need to check how the designer acquires and releases the lock, and whether the same-session tab check should come before the lock check.